The layout sizing code in the audio list screen, and across the app's other screens, adapters and the audio controller, is cluttered with redundant numeric casts. Values from PreferenceData's getData, along with header heights, are explicitly cast to float or int even where Java already promotes or matches the type. This makes the proportional-sizing arithmetic hard to read and review. Strip the unneeded casts so the intent of each calculation is clear, while every computed pixel size stays exactly as it is today.

In AudioListActivity the size label and back button sizes are computed from mTopHeaderHeight and the stored screen width. Each operand gets wrapped in a (float) cast before it is multiplied by 0.25f, 0.4f or 0.75f, divided by 3.2f or 25f, or multiplied by 0.95f. Since the other operand is already a float literal, Java promotes the int to float anyway. The explicit cast adds nothing, and the result is identical after the outer (int) truncation. The other files treat getData("width") as an int without casting, which suggests it probably returns int already. So I can drop those float casts and keep only the outer (int) truncation.

I have to keep casts that actually matter. In the back-button width expression, mBackArrowHeight is divided by getIntrinsicHeight(), and both are ints. Removing that (float) would turn it into integer division and shrink the button to zero or a wrong size. That cast stays in both initParams calls. AboutActivity and AudioController follow the same rule: the float cast on the numerator stays, and only the redundant casts on the later operands go. In the other files, the same cleanup removes (int) casts on getData results and tidies a raw Map.Entry loop into a typed one, so the whole project reads consistently.

This is purely cosmetic, so the test goal is simple: show that nothing changes. For representative widths and header heights, such as 1080 wide and a 200 px header, the computed padding, label width and height, back arrow height and touch-area width should match the values produced today. A check that the back button width stays non-zero would catch an accidental switch to integer division.